On the live data screen, the yellow star beside the car name stays visible after switching from the default car to a non-default one. This happens both in the header and in the picked-car label. The star should appear only while the shown car is the default one. As it stands, users can be misled about which car is their default.

Right now, when a car is picked, the header mSelectedCar gets its text from mCarDisplayName. If mGarageContract.getCarDefault() equals 1, it also gets the small yellow star as a left compound drawable with padding 7. The picked-car path does the same for mPickedCar. Neither path has an else branch. A TextView keeps whatever compound drawables it was last given, so once the default car has been shown, every car shown after it keeps the star. Only the text gets updated.

The simplest fix is an else branch in both places that clears the drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I could move this into a shared helper, but there are only two call sites, so I'll keep the edit local. I'll leave the padding alone, since it has no visible effect without a drawable. The nearby comment says the star is "added" for default cars, and I'll reword it to "shown". For tests, switching from the default car to a non-default one should leave both views with no left drawable, and switching back should bring the star back.